In the appearance preference page, changing a color refreshes the preview only when the selected list entry is one of the first eight. Any group beyond those gets a stored color but a stale preview. Refreshing should work for whatever group is selected, so adding groups later needs no extra edits.

Today the color-change handler writes the RGB values into pref under the item's keys. It then switches on list.getSelectionIndex(), with one case for each index from 0 to 7, and every case just calls listItemClick with that same index. This hard-coded enumeration is the problem. A selection past index 7 silently skips the preview refresh, and each new group needs a new case. Since the cases are all identical, I can pass the selection index straight to listItemClick, which matches what the list's own selection does.

The one edge case is no selection. getSelectionIndex returns -1 then, and the old switch ignored it because no case matched. I keep that behavior by guarding with a check that the index is at least 0. Nothing else needs to change.

A test should select an entry, change its color, and check that the preview updates. It should also cover the no-selection case, where nothing should be refreshed and nothing should throw.